The match-jobs test can hang after stopping the timer. It waits for the game loop and timer threads to finish, but a loop can block forever in serviceRepaints for a repaint that a destroyed MIDlet's display never services. The wait has to finish reliably, so teardown and later tests are not stalled.

Right now MatchJobsTest sets FrameTimer.running to false and then calls MicroEmuTestSupport.waitFor with an inline condition. The condition scans every thread's stack for a run frame in a selmetro.core class. The support class's teardown does something separate and weaker: it just sleeps 200 ms after destroying the MIDlet. Under MicroEmulator, a destroyed MIDlet's threads get interrupted. In this test setup the game threads are plain threads, so nothing interrupts a loop that is stuck in serviceRepaints, and the scan never comes back true.

I'll move the scan into a shared helper in MicroEmuTestSupport that keeps the Thread key of each stack entry. Once a second has passed, it interrupts any thread that still has such a frame, doing what the emulator would do. The teardown uses the same helper in place of its fixed sleep, so both paths wait for the same thing. I still return false while a frame is present, so the wait only ends once the thread has actually left run. A test should check that the wait ends even when a loop is blocked in serviceRepaints.